The main file manager screen has tests that check its tiles and links open the right screens. The tools tab has no such coverage. Its antivirus, big files and WhatsApp clean tiles could stop launching their activities without any test failing. I want a Robolectric test that confirms each of these tiles opens its intended screen from the main entry scene.

The existing tests in FileManagerActivityTest open the activity through the open helper with an OutOfAppScene value. They click views by id and read the next started activity with the next helper. The test just before the new one follows this pattern for the category tiles and the recent "view all" link, asserting ImageCategoryHomeActivity and RecentFileActivity. The tools tiles, rl_antivirus, rl_recommend_big_files and rl_recommend_whatsapp_clean, have no equivalent check. AntivirusActivity is already imported, so something in this file probably uses it. BigFileActivity and WhatsAppCleanActivity are not imported, so nothing here checks those destinations yet.

I'll add one test that opens with OutOfAppScene.DEF_MAIN. Opening in that scene may itself start activities, so the test first clears the queue with shadowOf(activity).clearNextStartedActivities(). Otherwise the first assertion could pick up an unrelated intent. The test then clicks each tile in turn and asserts the class name of the next started activity. I'm relying on the tiles being reachable through findViewById on the activity even when the tools tab isn't selected. That probably holds if the tab content is inflated up front, but it still needs a look. If any tile shows a dialog or ad before navigating, that would also break the test and needs checking. No production code changes. Only the two imports are needed.